After an avatar crop, the result handler fetches the "data" extra from the result bundle twice: once to check it and once to use it. It should read the cropped bitmap once, while keeping the same crop-failure handling for a missing bundle or bitmap.

Right now the crop branch checks that `intentOfResult` is non-null. It then tests `bundle != null && bundle.getParcelable("data") != null`, and only after that calls `getParcelable("data")` again to get `photo` for `ChangeAvatarTask`. That second lookup fetches the same extra a second time. It also makes the check and the value two separate reads, which hides what the condition actually guards. The comment above the branch says a missing intent, bundle or bitmap all lead to the same crop-failure notice, so that grouping has to hold.

I'll read the extra once into `photo`, with a null bundle giving null, and branch only on `photo != null`. That keeps one failure path for the bundle and bitmap cases. I'm not adding a separate bundle check, because that would split the failure handling. The explicit `(Bitmap)` cast is needed because of the ternary. It behaves like the old assignment: a non-Bitmap value under "data" would still fail at the cast. Tests should cover a null intent, a null bundle, a bundle without "data", and a bundle holding a bitmap. The first three should get the failure notice, and the last should start the avatar task with that bitmap.